On the now-showing detail screen, cinemas whose city names differ only in capitalisation (for example "Lagos" and "lagos") appear as separate city groups. They should be one group. Separately, when a film has no show-time groups, the list height calculation subtracts one divider's height. It should add none. Both make the listing look wrong.

In buildCinemaGroups I collect cinemas and show times in step and add each cinema's city to cities only when cities.contains(cinema.getCity()) is false. That is an exact, case-sensitive match, so two spellings of one city become two groups. I'll replace the check with a loop that uses equalsIgnoreCase against every city already listed. The first spelling seen stays as the group name, which keeps the documented first-seen order. I still need to look at wherever show times are later matched to a city, because if that code compares exactly, the cinemas with the other spelling would drop out of the merged group. I should also check whether getCity can return null, since a null entry in cities would break an equalsIgnoreCase call made on it.

In the height calculation, the divider count is adapter.getGroupCount() - 1. With zero groups that gives minus one divider, and the existing comment even admits this. Clamping it with Math.max(0, ...) keeps one divider between each pair of groups and none for an empty list. Tests should check that "Lagos" and "lagos" produce a single group, and that an adapter with no groups adds zero divider height rather than a negative amount.